The analytics class in com.talvotra.app.analytics.impl is named MotomoAnalytics, a misspelling of Matomo, the product it reports to. The misspelling makes the code harder to search and reads as a mistake. It should be renamed to MatomoAnalytics throughout the app, with tracking behaviour unchanged.

Today ConditionActivity imports com.talvotra.app.analytics.impl.MotomoAnalytics and builds one from getApplication() to call trackScreen("terms_condition", deviceId). Many other screens use the class the same way: ArticleActivity, GameActivity, ReportFragment, SubscriptionFragment (trackPurchase), AboutActivity (typed as Analytics), WelcomeActivity, RegisterFragment, VerifyFragment (putEvent) and MainActivity. The class file probably needs its own rename so the type name and file name match. Every import and constructor call then has to change together, or the build fails.

I'm keeping this to a pure rename. Local variable names such as motomoAnalytics, motomAnalytics and motomo stay as they are, to keep the change small. They can be cleaned up separately. Screen names, event names and the surrounding try/catch blocks stay the same, so tracking output should not change. There is no behaviour to test. A successful compile, plus a search showing no MotomoAnalytics references remain in files not shown here, is enough.